The face verification page (method 108) hosted in YodaConfirmActivity cannot react to what happens at the activity level. It never learns when the user presses back, so it cannot keep a back press for itself, for example to cancel an ongoing detection or show its own prompt. It also never receives results from activities it starts through the host. The host activity needs to pass its back presses and activity results on to interested pages, and let a page consume a back press, so that the face flow can behave correctly.

Right now YodaConfirmActivity.onBackPressed looks only at fragments. It finds the page in yoda_activity_rootView, and if that page's child fragment manager has a back stack (a help or country web page on top), that web page closes first. It has no way to ask the page itself whether it wants the press. onActivityResult is not overridden at all, so results for launches made through the activity stop there. The activity already keeps a list of IActivityMessenger objects through IActivityLifecycleController. That list carries messages, but it has no notion of consuming a back press or of receiving activity results.

I plan to add a small interface, IActivityLifecycleCallback. Its onActivityBackPressed returns true when the page has handled the press, and its onActivityResulted takes the request code, result code and intent. The activity keeps a separate list of these callbacks, and IActivityLifecycleController gets an add method so a page can register through the controller it already reaches. I am not stretching IActivityMessenger for this, because messengers have a different job and the boolean "consumed" contract would not fit there. In onBackPressed the callbacks run first, and the first one that returns true ends the handling. Only after that does the existing fragment and back stack logic run. In onActivityResult the activity calls super and then tells every callback. Both loops go over a copy of the list, so a callback can register or drop out during dispatch without breaking the iteration. add ignores duplicates, so a page that registers twice does not hear each event twice.

One open point is removal. Nothing unregisters a callback yet, so a page that is replaced probably stays in the list. That needs a look before more pages use this. A test should check three things. A callback that returns true stops the activity's normal back behaviour. A callback that returns false lets the existing back handling continue. Every registered callback receives onActivityResult with the same arguments.